Tapping a question in the recommended feed should be logged with the question, its recommendation logic and its list position, the same attributes the top-list click loggers use. Today the screen's tracking callback carries an analytics event, an optional playlist id and a category id instead. Without the right values, recommendation clicks cannot be analysed per question or per logic.

RecommendVeltaZoScreen takes onTrackSakuraFeed as (AnalyticsLabeledEvent, Long?, Long) -> Unit. It forwards that unchanged into the list's onClickedTrackFeed lambda as event, playlistId, categoryId. The click loggers (MixQuestionClickLogger, RecommendQuestionClickLogger) instead take a Question, a RecommendLogic and an Int index. They send QuestionId, Index and Logic, and the recommend logger also sends page "/recommend_feed". The screen callback's shape doesn't match what the loggers need, so the host can't connect the two without inventing data. I'll retype onTrackSakuraFeed as (Question, RecommendLogic, Int) -> Unit. I'll alias question.type.SakuraRecommendedLogic to RecommendLogic here, as in the loggers, and import Question.

The forwarding lambda keeps passing its three arguments straight through, now named question, logic, index. Other pieces have to move in step. RecommendVeltaZoEvents gets the same signature. The list composable's onClickedTrackFeed parameter probably needs the same type. The host that builds these events also needs a look. A test should check that a tap reaches the callback with the tapped Question, its logic, and the index passed by the caller. It should also check that the logger's params hold those values.